Error, info and confirmation dialogs are shown through several overlapping helpers with different names for the same thing (showErrorMessage, showAlert, showInfo, showConfirm, showConfirmation, showPrompt, a separate AlertUtils). We want one consistent set of dialog calls, so each kind of dialog looks and behaves the same everywhere.

In the track export path, the code refuses to write when pickedDir cannot be written, or when exportFile already exists but cannot be written. It then shows the file_unable_to_write message with the file's absolute path through DialogUtils.showErrorMessage, passing x() as the context. Otherwise, an existing file leads to the overwrite confirmation through showConfirmDialog. Other screens do the same job with different names, which is why I want every caller on one helper class. Its error call is showError(Context, String). It shows the message with no title and a single OK button, so this call becomes showError with the same arguments.

I still need to check three things. First, the import in this file must point at the consolidated helper. Second, x() must return a Context, since its name is unclear to me. Third, showErrorMessage may have shown a title or styling that showError drops, and I need to check whether that matters. The rest of the branch logic stays the same. A test should cover an unwritable folder and an existing read-only file, and check that each shows the error with the path and writes nothing. It should also check that an existing writable file still leads to the overwrite confirmation.